On the med pass review screen, the linked service documentation list and its row clicks are attached to the header binding. That is no longer where the list is meant to appear. The linked documentation should be pushed into the scrollable FAB content area of the review screen, and tapping an entry there should still open the documentation for the list just delivered.

ReviewLinkedServicesObserver receives the linked documentation list in onChanged. It hands the list to reviewFragment.binding.headerBinding and builds a new LinkedDocumentationClickListener each time, so clicks resolve against the current list. The layout is being reorganised. Probably in step with it, a related fragment now binds its host through headerBinding and feeds its adapter and FAB through fabScrollView instead of fabList. So the linked documentation belongs on fabScrollView, and I retarget both the setter and the click listener there. I am not adding a new path. The fresh-listener-per-delivery behaviour stays as it is.

Other code depends on this. ReviewDocumentedClickListener now reaches the review fragment through the row listener's view.linkedServiceDocumentationListener, cast to LinkedDocumentationClickListener. The listener must sit on that same view, and it must stay that concrete type. I still need to check that the review fragment's layout exposes fabScrollView with both setters. A test should deliver two lists in turn, click a row, and confirm that pendingLinkedBehavior comes from the latest list.